When an agriculture order-detail request (loading, cancelling or confirming an order) fails, the server's error message does not reliably reach the screen. The failure-reporting code is attached to the wrong callback hook, so users may see no error at all, or an error where none belongs. Error responses should reach the view's failure display with their message and request code. The same problem exists in the other agriculture presenters.

In AgricultureOrderDetailPresenter, each ResultObserver gets a success lambda, such as handleCancelResult or handleConfirmResult, plus an anonymous ResponseCallback. That callback overrides onSuccess(BaseResponseBean, String), but its body calls view.onFailure(bean.getMessage(), reqCode). The code is clearly meant to handle failures, yet it sits on the success hook. Error responses probably never reach view.onFailure, and depending on how ResultObserver calls its callback, a successful response might show a failure. The fix is to override onFailure with the same signature and keep the body. The bean message and reqCode still go straight to the view.

I'll rename the override rather than add a check inside onSuccess, because the callback already separates the two outcomes. I still need to look at ResponseCallback: if onSuccess is abstract or onFailure isn't overridable, the anonymous classes won't compile. The generic form ResponseCallback<ErrorMapper> needs the same rename. The other presenters with this pattern (order list, cart, fill order, shop detail, follow, category, and others) get the same fix. A test should check two things: a failing response calls view.onFailure with the server message and reqCode, and a successful one does not.